The push routing in our Firebase messaging service is hard to read. Its call-push branch calls a method that both handles the message and answers "is this a call?", and the chat notification call does not say that it is for an order chat. We want the routing to read plainly as "classify, then notify," with no change to which pushes produce chat notifications.

Right now, `onMessageReceived` hands the message to Braze first. If Braze does not take it, the service asks `CallNotifications.handleRemoteMessage` whether the message is a call push. Only when that returns false does it parse the `sendbird` JSON and call `ChatNotifications.showChatNotification`. Because of the name `handleRemoteMessage`, a reader cannot tell whether the condition is a pure check or a step with side effects. I want a plain predicate, `isCallPush`, in the condition. I also want the chat entry point to say what it does: `notifyChatFromOrder`, with the same arguments. A predicate keeps this dispatch readable.

This is part of a wider naming pass. Other changes include `ObservableUtils` becoming `NullSafeUtils` and `BundleExtras.get` becoming generic. Before I switch the call, I still need to check whether `handleRemoteMessage` did any call handling as a side effect. If it did, that work has to move somewhere that still runs for call pushes. Any other callers of the old names also need updating. A test should check two things: a Sendbird push that is not a call still produces a chat notification with the channel url and name taken from the JSON, and a call push does not.